The Kodein binding for EclaimingBeneficiaryManager resolves its five dependencies through unreadable single-letter calls such as g().c(...). These are hard to follow and tie the code to opaque library internals. It should use the library's readable Kodein API names and resolve exactly the same untagged dependencies.

Right now invoke builds EclaimingBeneficiaryManager by calling kodein.g().c(SomeType(), null) five times, once each for EclaimingApiType, UserSessionType, RefundManagerType, RefundDataSourceType and RefundHelperType. Every lookup is untagged, as the doc comment says. I want the same lookups written as kodein.kodein.Instance(type, null), which says plainly that we get the container and ask it for an instance. This is the same form I'm using in the sibling bindings and providers, so the code stays consistent across them. Argument order and the null tag must not change. Otherwise a dependency could be injected into the wrong constructor slot.

Instance and the kodein property are probably internal or otherwise restricted. That is likely why the others add @file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS"), and I need it at the top of this file too. The imports of the old short names should be checked and replaced wherever they appear. A test should resolve EclaimingBeneficiaryManager from a container and check that each constructor parameter receives the instance bound for its type.